The timeline's summary card needs to reach its outermost container, the main common layout, through the layout binding, as it already reaches the concept and LPT blocks. Right now the binding doesn't expose that view. Without it, the adapter can't treat the card as a whole.

CommonLayoutBase is the binding base for the common summary layout. Its constructor receives twenty-five views, and it keeps only thirteen of them as public final fields. Among those are llLptSummary, rlConceptSummary, rvCommon, tvTitle and tvEmbium. rlMainCommonLayout is one of the views passed in, but no field stores it. So the timeline adapter can't alias the card's outer layout the way it aliases the concept and LPT blocks.

The fix is to add a public final RelativeLayout rlMainCommonLayout next to rlConceptSummary and assign it in the constructor. The class comment then changes from thirteen to fourteen kept views. I'm not reworking the binding to keep all twenty-five views, because only this one is needed. Since the constructor already receives rlMainCommonLayout, its signature stays the same. I still need to check that every caller passes it in the right slot.

A test should show that the field holds the same view that was passed to the constructor.